Our custom views still mark their non-null parameters, fields and return values with an unclear placeholder annotation, `unnamed.NonNull3`. Readers and tools don't recognize it as a nullness hint. Today `AudioMemoWaveformView`, and the other custom views that use the same annotation, get little benefit from it. We want every use replaced with the standard Android non-null annotation, so the intent is clear to anyone reading the code. Behavior must not change.

Right now `AudioMemoWaveformView` imports `unnamed.NonNull3` and puts it on the `paint`, `easeOutInterpolator` and `Companion` fields, the `Context` constructor parameter and the `Canvas` parameter of `onDraw`. The name says nothing about which contract it stands for, and I can't expect lint or readers to treat it as the usual non-null marker. Its meaning is plain from how it's used, though. It always marks references that are meant never to be null.

The fix is a one-for-one swap. I change the import to `android.annotation.NonNull` and rename each use site, and I touch nothing else. I could write a new local annotation or remove the markers entirely. But the code already uses Android framework types everywhere, so the framework's own annotation is the natural fit, and keeping the markers keeps the documentation. I'll leave `Nullable2`, `MethodOnlyMarker` and the other placeholders as they are. They're separate cleanups, and I won't widen this one.

The same annotation appears in many other view classes. That includes the chat markdown text view, the attachment remove-icon and upload-ring views, the top-aligned Lottie view, the workspace avatar and the sheet shadow view, and I update all of them together. Once every reference is gone, `NonNull3` itself can probably be removed, but I still need to search the whole tree first. The annotation has no effect at runtime, so there's no behavior to test. What has to hold is that the project still compiles and no `NonNull3` import remains.